The host screens test builds a MainActivity for every test and never destroys it, so each activity outlives its test. Activities left behind from earlier tests can interfere with later ones. Each test should start from a clean screen and have its activity shut down once it finishes.

Right now setUp in HostScreensTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws away the controller. With no controller there is no way to run the activity through pause, stop and destroy, so MainActivity never gets its teardown callbacks. Anything it registers or holds onto, such as listeners or state tied to the restarted app, probably carries over into the next test that calls TestSupport.restartApp.

I'll store the ActivityController<MainActivity> in a field, take the activity from screen.get(), and add an @After method that calls screen.destroy(). Building a fresh activity in each test is not enough, because the old instances would still be alive. setUp always assigns the controller, so unlike the tests that build the activity lazily, no null check is needed here. The same pattern goes into the other screen tests that start MainActivity, so they all clean up the same way. Existing tests should keep passing, and they should no longer depend on the order in which they run.